When the channel EPG screen is opened from one bouquet (for example "Kids") and a channel from another bouquet is then started (for example Channel One, which is only in "Favourites"), the EPG should switch to that channel's programmes instead of staying on the first one. Today this isn't covered, so users can end up looking at a guide that doesn't match what is playing.

The channel EPG is opened through ScreenNavigator.showChannelEpg with a Bouquet and a ServiceReference. When a START_CHANNEL_SELECTED event later arrives for a channel that belongs to a different bouquet, the screen probably looks the new channel up only within the bouquet it was opened with. That lookup fails, so the rows stay on the old channel. The fix is to resolve the selected reference directly rather than requiring it to be in the current bouquet. I still need to check where ChannelEpgRowsFragment handles the event. Falling back to the first channel of the current bouquet would be wrong. So would ignoring the event.

The test opens the EPG on the first service of "Kids" and asserts that row 2 holds only "Nature". It then fires START_CHANNEL_SELECTED through helper.runAsync with the first service of "Favourites", which is Channel One. Finally it expects row 2 to read "Quiz Show", "Evening Film". This pins down that the guide follows the new channel across bouquets.